The short search screen sends one combined search call and expects users and tools back together under data.users and data.tools, each with a link. It should find people through the user search call instead, with each person opening that user's home page. Tools should come from the general tools list, and only those whose title contains the keyword should show, each opening its link. The screen test should check this behaviour, including that tapping a person opens their home with the right user id.

Today ShortSearchActivity hides the keyboard and makes one request to API.Chat.searchIndex with the keyword. On failure it shows a toast. On success it fills the people and tool layouts from the JSON arrays data.users and data.tools, and shows the tool title and the "没有找到" tip from the two counts. Each row opens a link taken from the response. The combined call is what I am dropping: people come from API.Chat.userSearch as FansData entries, and tools come from the full API.Common.tools list as IndexSearchBean entries. Both answers arrive as a list rather than under data.

So I run two requests in parallel. I clear both layouts before they go out, so an earlier search does not leave stale rows. A person's row opens UrlSchemeProxy.userHome with the user's id, since users no longer carry a link. The tools request sends no keyword, so the filtering by title has to happen on the client. A failed or empty answer gives an empty list instead of a toast, and one side failing does not hide the other. Because the two answers return in any order, the tool title and tip visibility should be worked out in one shared step that runs after either answer arrives.

In the test I answer both endpoints. The user answer is a single 小明 with userId 1. The tools answer is 小签到 plus 地图, and only the first contains 小. I wait until there is one person and the tools request has been made, then let the network settle. Then I check that the keyword went to userSearch, that there is one person row, that exactly one tool row exists, and that the tool title is visible. Tapping the person should launch an intent with userId "1". Clear and cancel behave as before.